In CourseActivity's onResume, the flag that decides whether the title bar is hidden is named "haha". The name says nothing about what it means, which makes the visibility logic harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly as it is.

In onResume, a boolean is set to true when selectedFragment is a CourseDetailFragment, a SelectCourt2CourseFragment or a CoursePublishPreviewFragment. When it is true, titleBar is set to GONE; otherwise it is set to VISIBLE. The variable's only job is to say whether the title bar gets hidden, but its name "haha" hides that. The Chinese comment above it already says what it is for. Renaming it to hideTitleBar makes the if read the way the comment does.

This is a local rename with two uses, both inside onResume, so nothing outside the method depends on it. I keep the instanceof checks and the existing null-case comment as they are. A null selectedFragment still leaves the title bar visible. No new test is needed, because behaviour is unchanged. At most, a check could confirm that these three fragment types hide the bar and any other fragment, or null, shows it.